Our Robolectric UI tests click buttons by calling `performClick()` directly on views. That skips any check that the view is actually tappable. A test can then pass even when a real user could not press the control. Taps in these tests should fail clearly when the target view is not clickable, visible or enabled.

Right now this test finds the more button, calls `performClick()` on it, then finds the cancel button in the latest dialog and calls `performClick()` on that. `performClick()` fires the listener whatever the view's state, so a hidden, disabled or non-clickable view still "works". The same pattern runs through the meeting request, chat room, my chats, export, OCR, contact creation, rate session and host availability tests. A single shared helper on `AppTest`, `tap(View)`, fits best. It can check that the view exists, is visible and is enabled before clicking, and every test inherits it. Editing each call site to add its own asserts would spread the same check everywhere.

The helper has to take any `View`, including a parent row, a dialog button or an `AlertDialog` positive button. I plan to have it accept and use the view it is given. Long clicks and `clickMenuItem` stay as they are. The tests should still send the same mutations, which pins down that taps behave the same.